A few local variables in the podcast activity have names that say nothing about what they hold. These are the player state in the playlist context menu, the boolean result in the list-refresh task's onPostExecute, and the intent built for the stop menu action. Readers have to trace each one back to work out its meaning. I want these locals renamed so their purpose reads at a glance, with behavior left exactly as it is. Matching cleanups are happening in sibling activities.

Three spots in this activity use throwaway local names. In the playlist context menu, the playlist's player state is held in `psf`. That value decides whether the play, pause and stop items (groups 15, 16, 17) are added for the row at `index`. The background task's `onPostExecute` takes a `Boolean` named `bTest`, which it null-checks and unwraps into `requireUpdate`. In the options-item handler, the `R.id.stop` case builds an `Intent` called `i2` from `audioService.getStopAction()` and passes it to `startService`. None of these names describes its value. `bTest` even suggests a test flag when it is really the task's result.

I'm renaming them to `playerState`, `result` and `stopIntent`. These match the names used in the related activities being cleaned up alongside this one, such as `playerState` in `showTrack` and `result` in the other task's `onPostExecute`. The point is consistent vocabulary across the activities. I'm keeping each local's scope and type as they are. I'm not reading `playlist.playerState` inline at every comparison, because one snapshot keeps the three checks consistent with each other. `onPostExecute` keeps its signature apart from the parameter name, so the override still matches.

This is behavior-neutral, so the main risk is a new name shadowing or colliding with a field or another local in the same scope. I still need to check that neither `playerState` nor `result` is already declared in those enclosing blocks. Existing tests should be enough. If I add any, they should confirm that the context menu still offers the same play, pause and stop items for the current row in each player state, and that a null or false task result leaves the list unrefreshed.